The field that holds a post's star (like) count between a tap on the star button and the server's reply is called starCommentNum. The name suggests a count of comments, so anyone reading the star response handling is misled. The field should have a name that plainly says it is the star count. This applies in IndexFragment and the other circle fragments that share the pattern, and behaviour must stay exactly as it is.

In IndexFragment the star click handler reads the post's current star count from the view's tag_second into starCommentNum and its row index from tag_third into pos, then calls star. When the response arrives it adds or subtracts one depending on isStared, writes the result with setStars on postBeen.get(pos), and notifies circleAdapter. Nothing about comments is involved. The "Comment" in the name is simply wrong, and it invites confusion with any comment-count logic nearby. I am renaming the field to starCount. It matches setStars and the existing comments that already talk about "star count". A longer name that describes where the value comes from is not needed, because the comments already explain the tag.

This is a pure rename, so the increment and decrement, the tag reads, and the notify calls all stay the same. CirclePersonFragment, CircleChildFragment and CircleCollectFragment keep the same field under the same name. I will rename it there too, including the comments in CirclePersonFragment and CircleCollectFragment that mention it by name, so the fragments stay consistent. After renaming I still need to search for any leftover references. A test would check that a tag of 7 with stared true still stores 8, and with stared false stores 6.